The theme download adapter tracks each topic's download state as bare integers: 0, 1, 2, 3 and 4. It sets them and checks them in several places, and only a couple of Chinese comments hint at what they mean. Anyone changing the click handling or the download callbacks has to guess which number is "paused" and which is "done". A wrong guess silently breaks the download button. The states should be readable by name and shared across the adapters that read them. Every value must stay the same so existing behaviour and stored topic data do not change.

Today `downLoadApk` in MyBaseAdapter starts each button at status 0 and label "点击下载". If the package is the app itself, it switches to 4 ("正在应用"). If the theme is installed or its apk is already available, it uses 2 ("应用主题"). In the other branch, where a download is started immediately, it uses 1. The click listener reads the topic's status back. It starts a download for 0 or 3 and launches the theme for 2. The download callbacks write 1 in `onStart`, 3 in `onPause` and 2 in `onFinish`. The invalid-apk path in the launch code deletes the file and writes 3. ThumbnailAdapter separately checks `getDownloadStatus()!=0` to decide whether a topic stops being "new".

The trouble is that these numbers are a protocol spread over two adapters and several callbacks. Nothing ties them together except matching literals. The comment next to `status == 0 || status == 3` is the only place that says what 3 means. The states are written from handler posts and read from click listeners. A mismatch would not fail anywhere; the button would simply stop responding or start a second download.

I give each state a name in the util package's `Constant` class: `STATUS_DOWNLOAD_PREPARE`, `STATUS_DOWNLOADING`, `STATUS_DOWNLOAD_SUCCESS`, `STATUS_DOWNLOAD_FAILED` and `STATUS_APPLY`. The slide-drawer handler codes get the same treatment in the same class, so one place holds the app's magic numbers. I considered an enum instead. But `NDNewTopic` exposes the status as an int through `setDownloadStatus`/`getDownloadStatus`. Topics are also written back through the ORMLite dao in ThumbnailAdapter, so the field is probably persisted. Switching to an enum would touch the bean, the database mapping and every caller, which is far more than a readability fix needs. Plain `static final int` values keep the bean untouched. They also remain compile-time constants, which the handler's `switch` cases need.

The main edge case is value identity. The constants must equal the old literals exactly: prepare 0, downloading 1, success 2, failed 3, apply 4. Otherwise previously stored topics come back with the wrong meaning, and ThumbnailAdapter's "no longer new" check shifts. The name for 3 also needs care. It is written both by `onPause` and by the invalid-apk path, and the click handler treats it as "can start again". "Failed" is a slightly loose name for a pause, and the existing comment only calls 3 paused. The adapter treats them identically, so one constant for both preserves behaviour. I leave the Chinese labels and the drawable choices exactly as they are.

Beyond MyBaseAdapter, ThumbnailAdapter's comparison against 0 must use the prepare constant, and both files need the `Constant` import. Any other place that reads or writes `downloadStatus` with a literal still needs a look so the protocol is not half-converted. Literals in other statements, like `msg.what` and the delayed messages in SlidingDrawerLayout, follow the same idea.

A test should pin the numeric values of the five status constants, since stored data depends on them. It should also pin the click mapping. Prepare and failed start a download, success launches the theme, and downloading and apply do nothing. Finally, it should check that the start, pause and finish callbacks leave the topic in the downloading, failed and success states respectively.